The generated binding class for the dialog_confirm_refactor layout is named DialogCodeBinding. That name does not follow the LayoutNameBindingImpl pattern the other bindings use, and it hides which layout the class serves. The binding should be named to match its layout, and the mapper should keep inflating it correctly.

Today, when DataBinderMapperImpl hits LAYOUT_DIALOGCONFIRMREFACTOR and the tag is "layout/dialog_confirm_refactor_0", it builds a DialogCodeBinding, and that class extends DialogConfirmRefactorBinding. Nearby bindings follow a pattern: ActivityDetailSoulBindingImpl, FragmentGroupDetailBindingImpl and DetailEventCommentBindingImpl are all named after the layout with an Impl suffix. The class for this dialog breaks that pattern, which makes it easy to mistake for a binding of some other "code" layout. I am renaming the class to DialogConfirmRefactorBindingImpl, including both constructors. The slot order passed to super stays the same, so the buttons still come from slots 6 and 8.

In this file, two things have to change: the import, and the constructor call in that one case. Other switch cases and the exception message stay the same. Any other code that references DialogCodeBinding by name still needs a search. A test should inflate dialog_confirm_refactor and check that the mapper returns a DialogConfirmRefactorBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.